Every job test opens with the same three-step dance to get into a session: wait for USD/JPY to appear, log in as demo, then wait for the portfolio tab. Each file copies it with small variations. Some silently ignore the first wait, and the failure messages differ. Logging in should be a single shared step that fails the same way everywhere.

Right now bulletinPagesShowTheBrokersDataAndKeepWhatIsPicked launches the app and asserts that USD/JPY shows up within 30000 ms. It then calls AppRun.login with demo and demo1234 and asserts that "Tab portfolio" appears within 30000 ms. AccountJobTest, HistoryJobTest, PositionsJobTest and SpeedOrderJobTest drop the result of the first runUntil, so a quote list that never loads only shows up later as a vague failure. NewsJobTest and NavigationJobTest word their messages one way and RecoveryJobTest another. The fix is to move the whole sequence into AppRun as logIn(activity), with both waits asserted and a message that includes the on-screen texts. Then each test, this one included, just calls it.

I'm adding logIn next to login instead of adding defaults to login, because login with explicit credentials may still be needed for other flows. Two other helpers get the same treatment. The duplicated prices helper in QuotesJobTest and RecoveryJobTest moves into AppRun. SpeedOrderJobTest's reflective lookup of the server also becomes AppRun.server(). The bulletin assertions after login stay as they are. The test should still pin down that a failed login fails at the login step and not at the bulletin step.